The new-moment screen has two problems. First, tapping delete on the channel area, or restoring a previous channel selection, can crash when the full channel list has not been loaded yet. Second, when a picture cannot be read during sending, the code quietly skips it and the moment can go out with images missing. When a picture upload fails, the send button stays disabled. The wanted outcome is no crash before channels load. A failed image read should stop the send and tell the user to retry. After any image failure the user should be able to try sending again.

In `deleteChannel` and `restoreChannelSelection`, the code walks `allChannels` and calls `channelAdapter.notifyDataSetChanged()` without checking either for null. `allChannels` is probably filled in only after the channel request comes back, so an early tap or an early restore throws. `restoreChannelSelection` also reads `allChannels.size()` in its guard. `deleteChannel` calls `channelAdapter.clearAndGetSelected()` without a check as well. My plan is to wrap the reset loop and the notify call in an `allChannels != null` check, add the same null check to the size guard, and guard `clearAndGetSelected` with `channelAdapter != null`. I am assuming the adapter exists whenever `allChannels` does. That is probably true, but I should confirm it where both are set. The rest of each method, such as `refreshChannelViews` and clearing `llHot`, still runs either way. That way the selected-channel UI still resets when channels have not loaded.

In the send path, a null `bitmap` currently hits `continue`. The post then goes out with that image silently dropped. I considered keeping the skip, but the user would never learn a photo was lost. Instead I abort the send. I show `ToastUtils.showCompoundIconToast` with the message "获取图片失败，请重试" for 3000 ms, using the same icon resource id as the other toasts. Then I call `enableSendButton()` and return. Returning from inside the loop matters. Any uploads already started for earlier images keep running, and I should check that their success callbacks cannot post a partial moment.

The upload error callback calls `showRestError` but never turns the send button back on, so I add `enableSendButton()` there. Tests should cover delete and restore with null `allChannels`, which should not crash. They should also check that a null bitmap shows the toast, re-enables sending and makes no upload call, and that an upload error re-enables the button.